Player login handling in the Join listener misbehaves in several ways. In bungeemode a joining player is sent through the join routine even when no spawn has been set up, which the join sign already refuses. New player data is saved from a background thread while the same handler keeps editing it. The one-time copy of name-keyed stats into UUID keys also runs for brand-new players, wiping their fresh defaults with nulls and zeros. Logins should only join players once a spawn exists, save data consistently, and keep new players' defaults intact.

Right now the bungeemode path marks the player as playing and then, five ticks later, calls join(p.getPlayer()) with no check. The join sign refuses to join until the spawn exists, because join needs it. So I guard the delayed call with config.contains("locx"), the same condition the sign depends on. The isplaying flag is still set to "yes" either way, and that is fine.

The two userdata.saveConfig() calls are scheduled with runTaskAsynchronously. That means the file is written off the main thread while this handler, and later ones, keep changing the same in-memory userdata, so a save can catch a half-updated state. I considered taking a snapshot before saving asynchronously, but the data is small. Switching to runTask is simpler: the write happens on the main thread on the next tick, after the handler has finished.

The name-to-UUID migration runs whenever the ".reset" marker is missing, and that is true for every new player. Reading missing name keys gives null strings and 0, and those overwrite the defaults just written for the UUID. Adding userdata.contains(e.getPlayer().getName()) to the condition means it runs only when there really is old name-keyed data. A new player then never gets the reset marker from this block, which is harmless because the check repeats cheaply on each login.

Other listeners (Respawnevent, Itemdrop, Chat, Foodchange, Death, Joinsign) compare isplaying null-safely, with "yes" as the receiver of equals or equalsIgnoreCase, so a missing entry no longer throws. Tests should cover these cases:
- a bungeemode login with no locx does not teleport the player;
- a first login keeps its kill, death and money defaults;
- a legacy name-keyed player still migrates once.